Two kinds of input never reach the game on Android. Gamepad analog sticks do nothing: the engine gets button presses through key events, but stick movement is dropped. The soft keyboard also fails to work as the engine asks. When the engine requests a keyboard of a given type, such as a numeric one, the default keyboard comes up, and whatever the player types never gets to the engine. We want stick positions for both sticks delivered to the engine, and the on-screen keyboard shown with the requested type, with typed text reaching the engine.

Right now the activity only overrides dispatchKeyEvent. It forwards key code, repeat count, meta state, device info and characters to CDAndroidNativeCalls.onKeyEvent. Joystick axis motion arrives as a generic motion event, and nothing handles that, so it falls through to the default handling. For text, setInputType in CDAndroidJavaUtils has an empty body, so the type the engine asks for is thrown away. The game's view is a plain SurfaceView. Its onCreateInputConnection gives the IME nothing to commit text into, so typed text is lost.

For sticks I'll override onGenericMotionEvent in the activity. When the event comes from SOURCE_JOYSTICK with ACTION_MOVE, I read AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ and pass them to a new native onJoystickEvent, then return true. Those four axes are the usual left and right stick mapping. Other sources and actions go to super, so mouse and trackball behaviour is unchanged. The four axes are read only at the current position, not from history samples. That may lose some resolution on batched events, but the engine probably just needs the latest position.

For the keyboard, setInputType will store the value in a protected mInputType field on the base class. The SurfaceView becomes an anonymous subclass whose onCreateInputConnection writes mInputType into outAttrs.inputType and returns a BaseInputConnection with fullEditor false. In that mode, committed text is sent as key events through the view. That way it reaches dispatchKeyEvent and the existing onKeyEvent path, with the text in the characters argument. I considered adding a separate native text callback, but reusing key events keeps a single path. I'll also tidy the fully qualified android.view.InputDevice now that it is imported. The onJoystickEvent native declaration and its test shadow need adding elsewhere.

Tests should dispatch a SOURCE_JOYSTICK move with distinct X/Y/Z/RZ values and check that onJoystickEvent gets exactly those four floats in order. They should also request a numeric keyboard, create an input connection, commit "42", and check both the EditorInfo type and that onKeyEvent receives "42" as its characters argument. The test host probably needs window focus so the view can take input.